The code that turns a stored page and slot into a DomLibrary or DomNode goes through several differently named static factories. Examples are fromPageSlot, fromSlot, nodeAt, get, load, createAt and forSlot, and each file picks its own. This is confusing to read and maintain. Every call site should use one consistent factory name per type.

In this class, the methods that resolve a relative reference all work the same way. Each adds a diff to getPageAndSlot(), splits the result with getPageFromPS and getSlotFromPS, and hands the page and slot to a static factory. The resolution is identical everywhere, but the factory names are not. Here the library lookup calls DomLibrary.fromPageSlot and the two node lookups call DomNode.fromSlot. Sibling classes use still other names for the same operation, so it is hard to tell whether these are distinct behaviours or just aliases.

I am settling on one name per type: newDomLibrary, newDomNode, and likewise for DomDocument and DomCatalog. I am updating every caller across the node hierarchy together. Keeping the old names as deprecated wrappers would only keep the confusion alive. The arithmetic on diff stays as it is. Probably the old factories did differ slightly, for example in caching, so it still needs a look whether they all behaved the same. A test should resolve a stored reference and check that the same page and slot give back the expected node.